The navigation lifecycle observer is cluttered with casts that add nothing. The state holder's store, the listener set, and the navigation service fetched from the car context are all cast by hand before use. This hides the real types, makes the setup code harder to read, and lets type errors slip past the compiler. The code should state its types directly and keep the same behaviour.

Right now the observer casts `builder.listeners` to `LinkedHashSet` even though it was just assigned one. It casts `stateHolder.store` to `Store` because the field is declared as `Object`. It also holds the navigation service in a `ServiceRef` variable and casts it to `androidx.car.app.navigation.b` when building `NavigationTripDispatcher`. The underlying cause is mostly the loose `Object` type on `StateHolder.store`. So I'm narrowing that field to `Store` in `StateHolder`, which lets the channel assignment drop its cast. I'm also declaring the service variable with its real class, since `getCarService` takes that class, and passing it straight through. The `listeners` cast probably goes for the same reason, though the declared type of `listeners` still needs a quick check.

Nothing at runtime should change. The `requireNonNull` guard on the service stays, the channel is still wired to the same store, and the `SharedState.carConnected` handling is untouched. Any other code reading `stateHolder.store` should be checked so it still compiles with the narrower type. A test should pin down two things: after `onCreate`-style setup the store's channel is the one built around `carMap`, and the dispatcher receives the service obtained from the car context.